The element metadata for the `optionalUDT` property in the entity meta class for `EntityWithUDTs` is built with its field-name and column-name arguments swapped and the boolean flag set to false. The other element FieldInfos follow a different order. This entry should be made consistent with them, so the UDT element inside the Optional carries the correct names and flag.

The `optionalUDT` property wraps a `UDTProperty` whose element FieldInfo is built with `FieldInfo.of("optionaludt", "optionalUDT", false)`. The outer FieldInfo uses "optionalUDT" as the Java field name and "optionaludt" as the column name. The element call puts them in reverse order, and the Javadoc above the field already notes that this order is reversed compared with the other element FieldInfos. I infer that the first argument is the field name and the second the CQL name. If so, the element currently reports the lowercased column name as its field name, and that could surface in naming or error messages for the nested UDT. I also read the boolean as something that should be true here, as it probably is elsewhere, but I still need to confirm what the flag means in `FieldInfo.of`.

The smallest fix is to call `FieldInfo.of("optionalUDT", "optionaludt", true)` and update the Javadoc to say the order now matches. I leave the outer FieldInfo and the UDT meta instance as they are. A test should check that the element property of `optionalUDT` exposes "optionalUDT" as its field name and "optionaludt" as its CQL name. It should also pin the expected boolean value.